In the image-saving code, two local variables have unclear names. The File for the new PNG is called saveImage, and the last path segment shown in the "Saved at" toast is called partPath. They should read as what they hold: the image file and the folder name. Behaviour must stay exactly the same. Readers should be able to follow the save flow without guessing what each local means.

Today SaveImageFunction builds imagePath from path plus "/vin_", a timestamp in HH_mm_ss_dd_MM format and ".png". It wraps that path in a File named saveImage and turns the File into a Uri with Uri.fromFile. After the media scan it splits path on "/", takes the last piece into partPath, and shows "Saved at " plus that piece in a long toast. The name saveImage reads like an action rather than a file. partPath hides the fact that it is the folder's name.

I will rename them to imageFile and folderName and update every use in the same method. The Intrinsics check messages, the toast text, the scan call and the output-stream handling keep their exact wording and order. This is a local rename only, so nothing outside the method should need touching. The same naming cleanup is going on in the listener and runnable classes alongside this one. A test would only need to confirm that the saved path and the toast text are unchanged.